On the battery screen, tapping an app in the usage list opens that app's system details page and nothing more. For the first few opens, the user should also see the permission tutorial a moment later, titled with the app's name, telling them where to stop the app. Likewise, the "modify system settings" step opens the system screen but never shows the guide over it. Without these hints, users land on settings pages with no idea what to do there.

Right now the usage-row handler in BatteryManagerXActivity starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Under `count < 3` there is only a commented-out postDelayed of an AppDetailsHintRunnable, because that class doesn't exist yet. The write-settings path is the same: it starts the settings intent, and the delayed `androidx.activity.j_2(this, 8)` guide is left as a comment. So both hints are missing only because their runnables were never wired in.

I'll add AppDetailsHintRunnable in app.tasks. It looks up the app label, falling back to the package name if the app is gone, and returns early if the activity is destroyed. It then starts PermisionTutorialXActivity with "Titles" set to the label and "Bodyy" set to the hint string, using the same flags the other tutorials use over settings pages. With that in place, I can uncomment both postDelayed calls at 200 ms. I'm keeping the caller's kind argument (4) even though every kind shows the same hint, so the call site stays as written. j_2 is shared with the security scanner's case 10, which is why that activity and its test change too. The tidy-up in j_2 also needs care not to break other cases.

The test in BatteryManagerTest should pin down two flows. For a usage row: clicking the first row starts the details page with "package:com.example.chat". After idling the main looper 200 ms, the next started activity is the tutorial titled "Chat". For write settings: after 200 ms, the guide is started for result with request code 1001, and its title is the pc_modifySystemSettings string.